Tapping a push notification can crash the app when handling the payload fails with something other than a JSON parse error. Any failure while routing from a notification should instead fall back to opening the login screen with the notification's url, as malformed JSON already does.

In JPushReceiver the notification-open handler parses the payload into a JSONObject and then starts an activity with FLAG_ACTIVITY_NEW_TASK. The surrounding try only catches JSONException, and that catch prints the stack trace and starts LoginActivity with the url as an extra. Anything else thrown inside the block escapes the receiver. That includes a null or unexpected value or a failure starting the activity. A crash on the notification path is worse than simply landing on login, so I am widening the catch to Exception. That lets every failure reach the same fallback. Once nothing references JSONException, its import goes away.

Adding a separate catch per exception type would repeat the same fallback body, so one broad catch is simpler. A related field in X5ActivityVM, msId, is set to String, which is unclear, and it should start as an empty string instead. A test should feed a payload that breaks for a reason other than parsing and check that LoginActivity opens with the url extra.